The redeem screen's coupon-loading code is hard to read and maintain. It calls the networking library and a shared-preferences helper through single-letter names whose meaning is unclear (m, p.b, p.a, u, a, l, b). It also builds each coupon image address from a server prefix typed directly into the fragment, so pointing the app at another backend means hunting down literals. I want this code written against the library's real, readable API. I want the image address to come from the app's central server setting. Coupon loading must behave exactly as it does now.

Right now RedeemFragment builds a POST request (method code 1) to ApiConfig.getCouponUrl using a request class called m. The success callback is a p.b<String> with a method a(String), and the error callback is a p.a with a(u). The form fields come from an overridden l(), and the request is tagged through a((Object) "MyApplication") before it is queued on MyApplication.getSdkClient(). The token and user number are read with MainActivity.b(key, ""). These are the Volley StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and setTag, under names that say nothing. The other network screens (RedeemHistoryFragment, LoginActivity, MissionFragment) use the same opaque names, so this fragment should move to the readable forms together with them.

The second problem is setImgPath. It prefixes "/rre" plus imgUrl with a hard-coded server string. Every other endpoint already comes from ApiConfig, so the image prefix should too. I'll build it from ApiConfig.server followed by "/rre" and the item's imgUrl. That value has to exist in ApiConfig and hold the same scheme and host the literal uses now, with no trailing slash, or the joined path gets a doubled separator. I still need to check whether it is already defined there.

I'm keeping this a pure rename rather than reworking the request. The structure stays as it is: the anonymous subclass that overrides getParams, the "0000" responseCode check, the JSON parsing and the "MyApplication" tag. Folding the fragments into a shared helper is tempting because RedeemHistoryFragment repeats nearly the same block, but that would change behaviour and scope. This change should only make the code readable and move the server prefix into config. The method argument stays the numeric 1 to match the other call sites.

Several things must stay exactly as they are. The parameter keys userNo and userToken, and the device id sent as unid, are part of the server contract. The error path still shows R.string.error_msg_network only when isAdded(), so a detached fragment doesn't crash. The getStringPref name has to exist on MainActivity with the same (key, default) behaviour that b had, so that file changes alongside this one. The tag value must stay "MyApplication", because cancellation elsewhere probably matches on it.

A test should check that the queued request is a POST to getCouponUrl and that its params hold exactly userNo, userToken and unid. It should confirm that a "0000" response fills coupons with the needPoints, promPoints and qty values, and that the image path equals the configured server plus "/rre" plus imgUrl. A network error should raise the toast only while the fragment is attached.